The cart-sync code in CallbackDispatcher, and the return screen's bank-detail text watchers, still write preferences and bank details through Java-style setter calls such as setCartCount and setSelectedCartProducts. This reads awkwardly in Kotlin and is out of step with idiomatic property access. Writes of the cart count, the selected cart products and the bank details should use plain property assignment instead. Everything stored and every count value must stay exactly as it is today.

In the cart-refresh callback, CallbackDispatcher trims the earlier selections to those still in the cart and saves them with setSelectedCartProducts. It then saves the count with setCartCount. With products present, the count is the product list size, plus one when hasExtraCartItem is true. With no products, or no product data at all, the count is "1" with an extra item and an empty string without one. I want each of those writes to become a property assignment, selectedCartProducts and cartCount, with the same values and branches. This only works if the preferences class exposes those names as mutable properties with getter/setter semantics. I need to check that across the whole project, not just here, and any other callers of the old setters must move too. The bank-details holder used by the IFSC and bank-name text watchers gets the same treatment, through ifscCode and bankName.

I am leaving setCartProductIds and hasExtraCartItem as method calls. They probably carry extra logic or have no matching getter, and forcing them into properties goes beyond this cleanup. The odd toString() + "" concatenation stays because it is harmless. A test should pin down the stored count for each case: products with and without the extra item, and empty or missing data with and without it. It should also check that selections are reduced to what is in the cart, and that cleared bank fields are stored as empty strings.